In DeviceBindResultListener, the onSuccess parameter is named optStatus. That name makes the whole response look like the single status field read from its result map. The parameter should be renamed so the code is easier to read and matches the other response listeners. Behaviour must stay exactly the same.

The onSuccess(ResponseData) callback names its argument optStatus, but the argument is the whole response. The method checks that it is non-null, that its result is non-null, and that its status equals "T" ignoring case, and it returns silently if any check fails. It then shows state 0 and parses the "optStatus" entry of result into an int for the switch. With the same name on both the container and the key inside it, the line `optStatus.result.get("optStatus")` is hard to read. I am renaming the parameter to response, which matches the name I am giving in DevicesChoiceResponseListener.

This is a pure rename. The guard condition, the order of hideLoading and showState, the Integer.valueOf parse, and the switch cases all stay as they are. The leftover comment that still says optStatus refers to the map key, so it remains accurate. No test beyond compiling is strictly needed. Any existing test of the 0 to 5 outcomes and of the early returns should pass unchanged.